The TIPC stubs refer to zmq classes by opaque names such as c_2, f_2, d and zmq.b. That makes the code hard to read and to keep working. They should use the real zmq types for listener, socket, I/O thread and options, and keep their current behaviour.

Right now TipcStream extends c_2, and its constructor takes parameters typed d, f_2 and zmq.b. It passes them to super and then always throws UnsupportedOperationException. The only clues to what these types are, besides the parameter names, are the tcp package path. TipcSession has the same problem with zmq.io.net.tcp.b and an EndpointAddress from an unrelated endpoint package. My plan is to switch both stubs to the real zmq types: TcpListener, IOThread, SocketBase and zmq.Options, plus TcpConnecter, SessionBase and Address for the session.

I'm not writing new classes or adding wrappers. The goal is only readable references to types that already exist. Behaviour must not change. The superclass constructor still runs first and then the throw happens, so no instance can ever be created. Whatever code constructs these classes, probably a transport factory, still needs a look, because its argument types have to match the new signatures. A test should confirm that constructing TipcStream with valid arguments throws UnsupportedOperationException.